When a series episode plays at 1280 pixels wide or more and no earlier resolution check matches, the expanded series section hides its quality badge, logo and dot separator. The badge should appear for real video sizes and be hidden only when the player reports no usable width.

In the media player event listener, the code reads the video width and walks an if/else chain. One branch loads the `hd_icon` drawable at 57 by 31 into `nextButton` on `modernStalkerExpandSeriesSection`. Whatever that branch's condition is, the next one, `width >= 1280`, sets `logoImage`, `nextButton` and `dot3View` to visibility 8. So any width of 1280 or more that the earlier checks miss loses the badge entirely, which is backwards. Hiding is only right when there is nothing to describe, meaning the width is zero or negative because the track is not known yet.

I'll change that condition to `width <= 0` and keep the three hide calls. I won't reorder the chain or add another icon branch. Widths of 1280 and up that used to be hidden now fall through to whatever follows in the chain, and I still need to check that this path shows a sensible badge. A test should check that a width of 0 hides the three views, and that a width of 1280 no longer hides them.